Changing the app language from the display settings screen goes through an opaque locale manager whose calls read poorly. It reaches its preferences through an untyped field that needs a cast, and it reports a missing initialization through a generic failure helper. Other parts of the app, such as the base activity and app start-up, already apply locales through the shared locale helper. Language changes made here should follow the same path so the chosen locale and the "follow system locale" setting stay consistent. Using it before start-up has set it up should fail loudly. The screen's title and event posting should also use clearly named calls.

Today changeLanguage in DisplaySettingsActivity logs the switch through FA.changeLanguage and sets the JVM default with Locale.setDefault. It then takes LocaleManager.instance. If that is non-null, it writes false under "follow_system_locale_key" into localeManager.store.preferences, which it casts to SharedPreferences. It applies the new locale to the application context and posts restartAppOnLanguageChange with the previous language code to the main looper 200 ms later. If the instance is null, it calls ErrorUtils.fail with "Lingver should be initialized first". Elsewhere in the file, afterViews sets the title with mActionBar.s(...) and events go through unnamed.EventBus.

The problem is that this screen talks to a different object than the rest of the app. The new LingverHelper is what App.setupLanguage initializes. It registers activity lifecycle callbacks that apply the stored locale to each new activity, and it keeps its preferences in a typed Store.prefs field. BaseActivity already uses it. If this screen keeps writing through LocaleManager.instance, the "follow system" flag and the applied locale may not line up with what LingverHelper reads when later activities are created. I will hold a LingverHelper in the local variable and write the flag to store.prefs directly, which drops the cast. The key string "follow_system_locale_key" matches the constant LingverHelper's Store reads, so the flag lands where followsSystemLocale looks. LingverHelper still uses LocaleManager.setAppLocale internally, so I am not removing LocaleManager. I am only stopping this screen from using it directly.

For the missing-instance case, I will throw an IllegalStateException with the same message instead of calling ErrorUtils.fail. That helper's behavior is unclear to me, and it may only report the problem and carry on. A reached null means App.setupLanguage did not run, which is a programming error, so failing loudly is right. One edge case: by the time we get there, Locale.setDefault has already run and the custom locale is probably already stored. The throw does not undo either of those. I will update the comment so it names LingverHelper, but I won't reorder the flow in this change.

Alongside this, I will switch the import to de.greenrobot.event.EventBus. The existing event posting should then use the getDefault()/post names, as SyncSchedulingActivity does. I will replace mActionBar.s with setTitle, since BaseActivity's action bar field is moving to the androidx ActionBar type. The class header comment and the comment above the languages menu also mention LocaleManager and need the new name. I should grep the rest of this file for any other b()/f() calls on EventBus.

A test should check three things. Choosing a language with an initialized helper leaves "follow_system_locale_key" false in the "lingver_preference" prefs. applyLocale receives the chosen locale. The restart callback gets the previous language code. A second test with LingverHelper.instance null should expect an IllegalStateException carrying the "Lingver should be initialized first" message.